The delete-account screen reports its in-progress state through its own dedicated routing state and its own transient-run helper, separate from how other screens report loading. It should publish the shared transient routing state and use the shared loading wrapper, so consumers can handle it the same way everywhere.

Today DeleteAccountViewModelImpl registers a factory keyed on RoutingState.DeleteAccountState. The factory builds a DeleteAccountStateFlow from observeLoading() and uses MutableSharedFlowWithLatestFactory. The delete action wraps deleteAccountUseCase.execute() in runTransient and only then calls logOutUseCase.run(). The screen-specific state type forces consumers to special-case this screen. I am switching the registration to registerStateProvider keyed on RoutingState.Transient. DeleteAccountStateFlow has to change with it: its declared type and its collector's type become RoutingState.Transient, and it wraps each Boolean flag in that type. The call site moves to withLoading, which probably drives the same loading flag that observeLoading() exposes. That needs a check, or the emitted Transient values stop tracking the deletion.

The sequencing must not change. Logout waits for the deletion, and if an exception escapes the wrapper, the job stops before logOutUseCase runs. I need to confirm that withLoading rethrows rather than swallowing errors, and that it resets loading to false on failure. Tests should cover three things: collectors see Transient(true) and then Transient(false) around the deletion, logout is called only after a successful deletion, and logout is not called when deletion throws. Any UI code that still matches on DeleteAccountState needs updating too.